Search has two bugs. After the screen goes to the background and comes back, the clear-search-history button no longer responds. Also, one history entry with no stored result makes the duplicate check give up early, so an address already in history gets saved again.

In onStart I re-attach only the item-search listener when mLocationsAdapter already exists. The comment says onStop removes the item listener, yet after a stop/start cycle the clear-history callback stays detached. I register this activity again for both in the same guarded block, keeping the null check. When the adapter doesn't exist yet, it is probably wired wherever it gets created, but I still need to confirm that path sets the clear-history listener too. A test should stop and restart the activity and then tap the clear-history control.

In the history lookup loop, an item whose getResult() is null returns false for the whole search. That hides any later entry that equals the address. Skipping that item with continue, instead of failing, fixes it. A test should put a null-result item before a matching one and expect true.